In the owner info parsing, the local variable that holds the driver's "city" JSON object is named jDirr. The name reads like a leftover from the direction field and misleads readers. Rename it so it says it holds the city object. Parsing behaviour must not change.

In the driver-parsing block of OwnerInfoProvider, after setting the direction from jdriver, the code checks whether getDirection() equals "city". If it does, it fetches jdriver's "city" object into a variable called jDirr. When that object is non-null, it builds a PlaceInfo from its "name" and "place_id" and attaches it to info. The name jDirr suggests the object comes from the direction field. That is misleading, because it is the city object, and it also clashes visually with the jdriver naming. I'll call it jcity, which matches the "city" key it is read from and the jdriver style.

This is a pure local rename. The null check, the two getString calls and setPlace stay the same, so nothing outside this block has to change. Any existing test of parsing a city direction should keep passing. A useful check is that with direction set to "city" and a city object present, the resulting PlaceInfo carries the given name and place_id.